When a disguised Serenity walks out of a watcher's range, reverts where nobody can see her, and then comes back, the watcher still sees her in disguise. A returning player should always appear in her current state, undisguised if she has reverted.

In the start-tracking handler, a ServerPlayer that begins watching a Player receives a Shapeshift Sync only when `of(player)` returns a tag. The old comment assumes a watcher with no entry treats the player as undisguised. That assumption breaks when the watcher already has an entry from an earlier sighting. The client probably keeps that entry after tracking stops, and a revert done out of range never reaches the watcher. On the next start-tracking nothing is sent, so the stale disguise stays.

The fix is to always send the Sync, with an empty CompoundTag when `of(player)` is null. The client handler still needs a look, to confirm that an empty tag removes the entry rather than storing an empty disguise. I could instead clear client entries when tracking stops, but sending the state when tracking starts is simpler. A test should disguise, teleport out of range, revert, come back, and assert that `Shapeshift.disguised` is false on the client-side entity.